The debounced listener we pass to setOnItemChildClickListener is named, and its callback too, as if it handled whole-row item clicks. That misleads anyone reading list screens like the ding-status list. Its name should say it handles child-view clicks, with behaviour unchanged.

Right now DingStatusFragment registers a DebouncedItemClickListener through setOnItemChildClickListener. Inside onDebouncedItemClick it checks view.getId() against R.id.ivMore before reading the DataDTO at that position. Since this compiles, the class probably already implements the child-click interface, so the mismatch is only in the name. A reader sees "item click" and expects whole-row taps, while what actually reaches the callback is taps on a child view such as ivMore. I'd rather rename to DebouncedItemChildClickListener with onDebouncedItemChildClick than keep the old name as a deprecated alias, because two names for one thing would keep the confusion going.

The rename has to reach every caller in the same change. That covers the wallpaper, drink-water, moment, game and attention screens and LoadMoreListTest. I still need to check whether anything uses the old class for real row clicks and would need a separate listener. The id checks and debounce behaviour stay as they are. The test should still show that a child tap delivers the right position.